Several activities repeat the same raw literals that must match each other: the "URSAPrefs" preferences file and its "newsletter" key are written by both MainActivity and the registration screen, intent extra keys like "id", opening parent kinds 0/1/2, and asset file names. A typo in any copy silently breaks the link between screens, such as the newsletter prompt reappearing. These shared values should each be defined once and referenced everywhere.

In MainActivity today, the preferences are opened with getSharedPreferences("URSAPrefs", MODE_PRIVATE). The dialog shows while getBoolean("newsletter", false) is false, and the negative button writes "newsletter" as true with commit. A comment warns that RegisterToNewsletterActivity writes the same file and key, so the two names must stay identical. That warning is the whole defence against drift. If one copy changes, the flag is stored somewhere MainActivity never reads, and the prompt keeps appearing even after registration. The same pattern appears elsewhere: bare kind_father values 0, 1 and 2 for sunny, cover and shady openings, "id" and "opening_id" extras, and the "provincias" file name.

I'll put these values in a single constants holder under the Util package and statically import it in each activity, so call sites stay short. A per-class private constant would still leave two copies of the value. Going through a string resource would need a Context at every lookup and isn't a good fit for keys that are not user-facing. The names go into the constants holder and the comment in MainActivity can be dropped. Every value has to stay byte-identical ("URSAPrefs", "newsletter", 0/1/2, the extra keys), otherwise existing installs lose the stored flag or stored openings get the wrong parent kind. The editor activities that read these extras need the same constants, probably including OpeningEditorActivity's -1 default. A test should check that the constants equal the old literals and that a flag written by RegisterToNewsletterActivity is the one MainActivity reads.